The control surface proxies reach the application through several different accessors for the same application object. ClipProxy, for example, goes through Application.getInstance() while its base class uses AppContext.instance(). The proxies should all reach the application, its session and document engines through one consistent entry point. That makes the code easier to follow and keeps it in step with the application-context API.

ClipProxy imports com.drarovan.flt.app.Application only to call Application.getInstance().runLater(...) when it defers updateGrid after the grid is invalidated. Its base class, ControlSurfaceDocumentObjectProxy, already works through AppContext, but it calls instance() and getAppSession(). BrowserProxy uses AppContext.current().appSession() and browserActions.browsingSession(). The application-context access is being settled on AppContext.getInstance() and getSession(), and the browser actions on getObjectStore(). Each proxy has to move over with it, or the build breaks.

In ClipProxy I swap the import for AppContext and call AppContext.getInstance().runLater. The deferral logic stays as it is: mHasInvalidatedGrid is set, the Runnable clears it and then calls updateGrid, so many changes in one pass still produce a single update. I should check that AppContext.getInstance() exposes runLater with the same deferred semantics Application had. If it does not, the coalescing breaks. A test should invalidate the grid several times in one pass and confirm updateGrid runs exactly once. Other users of the old accessors still need a search.